The device-information helper in the util package is still called DeviceInfo2, a name that says nothing about what the class holds and suggests there is a first version somewhere. It is used across reporting, skin store, toolbar ads, push messages, request encoding, haptics and editor code, so the vague name spreads everywhere. We want the class to have a clear, descriptive name, with every caller and every comment that mentions it brought in line, and with no change at all to the values reported, the request parameters sent, or the generated ids.

ReportParamBuilder holds a device-info field of type DeviceInfo2, which it fills in its constructor through DeviceInfo2.Holder.get(context). It also calls the static DeviceInfo2.getDefaultMacAddress from getCarrierName, and fetches the holder again in getDeviceIdFromApp to return the brand. Two comments name the class: one explains what the a1 report field carries, the other describes the key behind the cached uid. Other classes use the same holder accessor: the Huawei vibrator helper, SkinCtrlView, SkinStoreManager, ToolBarAdManager, AppUtils, MediaEditText, PushMessageHandler, RequestEncoder and CrazyDouTuCache, and SkinStoreManager and ToolBarAdManager also call the same static MAC helper.

The only problem is the name, so I am renaming the class to DeviceProfile and leaving its members alone. Holder.get, getModel, getImei, getAndroidId, getBoard, getProduct, getDeviceId, getBrand and the static getDefaultMacAddress keep their names and signatures, so every call site changes only its import and type name. I considered keeping DeviceInfo2 as a deprecated subclass or alias to shrink the change. But the class has a static holder, the callers all live in the same codebase, and a shim would keep the old name alive, so a clean rename is better. I am also updating the two comments in ReportParamBuilder, because a comment that names a class that no longer exists misleads readers.

Some code in this file already looks odd. getCarrierName returns the MAC helper's value, getDeviceIdFromApp returns the brand, and the comments say getSoftwareVersion and getAppVersionCode supply device values. Behaviour must not change in this step, so I am not touching any of these, and they deserve their own look. This matters most for the uid: its key is getAppVersionCode() followed by getSoftwareVersion(), and the comment warns that changing either getter or their order changes every newly generated id. The rename must leave both exactly as they are.

Beyond the files listed here, other references to the old name probably exist, which is why the remaining files change as well. That includes the class file itself. I still need to search for any reflection, ProGuard/R8 keep rules or string references to the old fully qualified name. The project should compile with no remaining mention of DeviceInfo2. A test should build the report parameter string and generate a uid on a fixed device profile, and check that both match what they were before the rename.